The class holding the arguments for the app-settings permission dialog is hard to follow and does not fit the rest of the permission code. It checks its host against an unclearly named fragment type, gets that host's context through a method named only `w()`, and builds the dialog intent through a call named only `F`. The permission code should work with AndroidX `Fragment` and the easypermissions library's own dialog and holder activity. Then the settings dialog opens the same way from an Activity or a Fragment, and the code can be read and maintained.

Today the constructor resolves a context from the host. An Activity is used directly. A host of type `l_2` gives its context through `w()`. Anything else, including null, throws `IllegalStateException`. `showDialog` then builds its intent with `AppSettingsDialogHolderActivity.F(this.context, this)`, passing the args object itself, and starts it for `requestCode` on whichever host it has. What `l_2`, `w()` and `F` mean is unclear. Meanwhile the neighbouring rationale listener and the location permission fragment are moving to AndroidX `Fragment` and the library's `PermissionHelper`, so this class has to follow.

I'll replace `l_2` with `Fragment` and use `getContext()` for the context, keeping the Activity-first order. The library's `createShowDialogIntent` expects an easypermissions `AppSettingsDialog`, not this parcelable. So I'll add a conversion that picks the `Builder` constructor matching the host and copies across theme, title, positive and negative button text, rationale and request code. The cast to `Fragment` in that branch relies on the constructor having rejected any other host type, so the two checks have to stay consistent. One thing still needs a look: `getContext()` returns null for a detached fragment, and callers should only build this while the fragment is attached.

The other classes that used the old fragment type and helper have to change at the same time. A test should show that `showDialog` starts the intent with the stored request code from both an Activity host and a Fragment host. It should also show that the dialog passed to the holder activity carries every field.